Assertions across the reporting code still go through the old `Assertions` helpers. Some of it imports from a `debug` package and some from a `diagnostics` package. Every call site should use the one shared `CrystalAssert` facility so that assertion behaviour is consistent and configured in one place.

In ParagraphAttributes, the nested code-to-instance lookups for word wrap and text interpretation fall to a default branch on unknown codes. That branch calls `Assertions.check(false)` and then still returns a fresh unshared instance built from the code, so that runs without assertions enabled carry on. The import comes from `com.dranetor.reports.common.debug`. Elsewhere in the codebase some callers import the same-named class from `common.diagnostics` instead. That split means there are two assertion paths where there should be one.

I am switching the import to `com.jalrolor.reports.common.asserts.CrystalAssert` and calling `CrystalAssert.check(false)` in both default branches. I am deliberately not restructuring the switches or making unknown codes throw, because the fallback instance is the existing contract.

The sweep has to cover every other user too. That includes the enum-like `fromValue` factories, validation stubs, and fully qualified call sites like the one in NumericRoundingFormula. It also includes the `assertTrue` variant and the `check` overload that takes a message. Each of those needs a matching signature on `CrystalAssert`, which still needs a look.

A test should confirm that an unknown code still yields a new instance and that the known codes still return the shared constants.